The report-issue submit handler no longer matches the code around it. The fragment's viewModel() accessor function is gone, leaving only the property. ReportIssueRequest now names the user's reason userFeedback rather than reason. The enqueue call should name its configure argument. The listener needs to build again and keep queuing the report worker the same way.

Right now, in the ReportIssueFragment branch, BlogOrReportSubmitClickListener gets the view model through fragment.viewModel(). That helper is being deleted from the fragment, so I read the public viewModel property directly. It is the same koin-backed instance, so nothing changes at runtime. The request constructor also passes the reason text under the name reason. That parameter is now userFeedback, so I rename the argument. The value stays reasonText. The rest of the request fields stay as they are.

For enqueueWork, I pass NodeDataSetter(request) as configure instead of by position. That keeps the call clear if the signature gets more optional parameters, which is probably why the caller has to name it. The work name "KEY_REPORT_ISSUE" and ReportIssueWorker stay the same, and so does posting Done right after queuing. A test should check that submitting with a non-null state queues ReportIssueWorker under that name, with the reason text carried as userFeedback, and then posts Done.